Toast calls across several screens, including the "mine" tab, cast every message to Object before passing it. The casts add noise and steer overload resolution oddly. Messages should be passed as plain strings, with the same text shown as today.

Right now every toast call in MineFragment casts its argument to Object, such as the no_useful_phone string and the "您还没有云手机设备哦" literal. The same pattern repeats in ChangeDeviceActivity, RegisterTelActivity and PurchaseCloudPhoneActivity1. The cast pins the call to an Object-typed toast overload even though every argument is already a String. That hides intent and breaks if the base classes narrow toast to a string type, which I probably want to do. I am dropping the casts at the call sites rather than adding a String overload, because an extra overload next to the Object one would keep the ambiguity alive.

Ternaries like TextUtils.isEmpty(event.msg) ? getString(...) : event.msg in RegisterTelActivity lose their extra parentheses. Both branches are String, so the type stays the same. Values that could be null, such as getMsg() or getActivity().getRemark(), still need a look, because the overload that is now chosen may handle null differently from the Object one. The remaining callers in files I have not touched need the same sweep. A test should check that each screen shows the same message text as before, including when a server message is empty or null.